The zuju fragments still reach the view binding and the context through explicit getter calls such as getMDataBinding() and getMContext(). The base fragment's binding and context are meant to be read as plain Kotlin properties, and these fragments should be brought in line with that. Until every fragment is updated, the code is inconsistent and will likely not build against the base class's property-style access. The screens must behave exactly as they do now. That covers the back button, pull-to-refresh, the empty view, and enabling or disabling the complete button from the page total.

Right now ZujuMemberChooseFragment gets its binding by calling getMDataBinding() everywhere. That includes setting up the ivBack click in initListener and in the other setup block, finishing the srl refresh on page 1 in dealDataAndUI, toggling btnComplete in dealDataState, and passing rvZujuMember as the parent when inflating the empty view. ZujuNotifyHandleFragment does the same, and it also builds its LinearLayoutManager from getMContext(). The need comes from the base fragment. Its binding and context are probably exposed as properties now. A Kotlin property named mDataBinding already generates a JVM getter called getMDataBinding, so keeping a separately declared function with that name is awkward and may clash. Property access is the idiomatic form.

I'll replace each getter call with direct property access and keep the existing safe-call chains exactly as they are. The binding is probably still nullable, so every ?. stays. In dealDataState I'll keep the unusual mDataBinding?.btnComplete.apply { this?.isEnabled = ... } shape as it is. Rewriting it could quietly change behaviour, and this pass is only about access style. The branch logic stays untouched: the button is disabled only when pageBean is non-null and total is exactly 0, and is otherwise enabled with the blue background. I could keep the function-style calls and add a compatibility getter in the base class instead. That would leave two ways to reach the same thing and would likely collide with the generated accessor, so I won't do it.

The same substitution is needed in every fragment that extends this base. That means ZujuNotifyHandleFragment, including its mContext use, and probably others. I still need to search the project for any remaining getMDataBinding() and getMContext() callers so nothing is missed.

Behaviour must stay identical, so a test should pin down these things. Page 1 finishes the refresh and replaces the adapter list. A total of 0 disables btnComplete and sets icon_btn_enable_false. Any other total, or a null pageBean, enables it with icon_btn_blue_enable_true. The empty view still inflates against rvZujuMember. A clean build of all fragments is the first check.